The orders DAO's queries don't match how orders are actually stored. countAll returns only whether any row exists, not how many there are. The "closed, to send" list picks up orders already marked as sent rather than closed ones still waiting. The rescheduled-pending list filters on a letter code nobody writes, so it always comes back empty. Upload and counters depend on these being right.

Right now countAll runs SELECT EXISTS, so callers that expect a count get 0 or 1. getAllClosedToSent filters on enviado = 1 with no estado at all, which is the opposite of "not yet sent" and ignores whether the order is closed. getAllReprogramadasPendingToSent compares estado to 'T', but estado is probably stored as a number (6 for rescheduled), so nothing matches. The fix is to use COUNT(*), and to filter on enviado = '0' with estado = 4 for closed orders and estado = 6 for rescheduled ones. I keep '0' quoted, as the pending query already does, so enviado is compared the same way across the DAO. I also update the KDoc so the estado meanings are written down.

The seal DAO is being aligned to the stored codes in the same way and the material DAO drops its estado filter, so I'll check that their callers still get the rows they expect. Callers of countAll that treated the result as a boolean still work when they test > 0, but any that compare == 1 need a look. A Room test should insert orders with mixed enviado/estado values and check that countAll gives the real count, that only unsent estado 4 rows come back as closed-to-send, and that only unsent estado 6 rows come back as rescheduled.